The contract identity upload token loader depends on an unclearly named Observable type, an unclear scheduler helper, and a loader interface that the other token sources no longer share. It should follow the same shared token-provider contract and readable RxJava types as the rest of the upload code, so that every uploader can use it the same way.

Today ContractIdentityUploadTokenLoader implements UploadTokenLoader. Its loadTokens(photoCount) returns a z_2 of Response<List<String>>, built from the file service's getUploadToken call with callback.buildTokenParams(photoCount). It then applies .r0(b_2.a()), and the names do not say what that does. Sibling token sources are moving onto media.TokenProvider, whose method is requestTokens(int) and which returns io.reactivex.Observable. This class probably needs to move too, or the upload handlers can no longer accept it as a token source.

I'll switch the interface to TokenProvider and rename the method to requestTokens. The return type becomes Observable, and the scheduler application becomes .compose(RxSchedulers.background()), which matches the publish sources rather than the ioToMain variant. The request parameters and the service call stay exactly as they are. Any remaining caller of loadTokens still needs a look. A test should check that requestTokens passes photoCount to buildTokenParams.